The attachment name label for text buttons declares its receiver with an opaque scope type, `c0.r0_2`. This makes the code hard to read and hard to match with the rest of the UI code. It should declare Compose's real row scope, so the label plainly reads as button row content.

AttachmentNameLabel implements Function3 over an unclear scope type `r0_2`, a Composer and an Int. Its invoke takes that scope as `textButton`. It skips recomposition unless `(flags and 17) != 16` or the composer is not skipping. The type is plainly the scope a text button hands to its content, which is a row, so `androidx.compose.foundation.layout.RowScope` is the honest name. Sibling button content is moving to RowScope and column content to ColumnScope, and this file should match.

I'll swap the import and change both the supertype and the parameter type. The body, including the skip check, stays exactly as it is. I'm not adding a typealias, because that would keep the opaque name alive. Callers that pass this object as button content probably expect RowScope already, but that still needs a check. A compile of every call site is the real test. A behavioural check should confirm that the icon and the attachment name still render, and that skipping still happens when the flags say nothing changed.